The train search screen has a button that swaps the departure and arrival stations, and the search refuses to run when both stations are the same, showing a "same city" message. We no longer want either behaviour on this screen. The swap control should go away, and a search with identical stations should proceed like any other valid query.

Right now `TrainActivity` registers `img_exchange` as a click target in its setup, next to the back, home, search and city views. In `onClick` it swaps the text of `tv_start_city` and `tv_end_city` through a temporary `CharSequence`. The search validation trims both station strings and shows `train_select_city` if either is empty. It then shows `train_same_city` if `from.equals(to)`, and only after that checks `MainApplication.isConnected` and proceeds. To drop the feature I remove the listener registration, the `img_exchange` case in `onClick`, and the equality branch. The empty-station check and the connectivity check stay in their current order.

The view itself has to come out of the layout too. Otherwise it stays on screen with no handler. If it goes, the `R.id.img_exchange` reference also has to go from the code, or it stops compiling. The `train_same_city` string is probably unused afterwards, so I'll look for other callers before removing it. A test should check that identical non-empty stations no longer show the same-city toast but go on to the network check and search. It should also check that empty fields still show `train_select_city`.